The payment-notes screen ("Catatan Pembayaran") behaves differently from its sibling screens when it is opened with a record to highlight. After every data refresh it jumps the list to the highlighted record, which pulls the user away from where they were scrolled, for example after a reload. It also reads its "id_data" extra with its own special-case rules instead of the way the sibling screens do. The list should refill without any automatic scrolling, and the highlight marker should be read the same way the other screens read it, so all these screens behave alike.

Right now onCreate calls init_parameter early, before any views are looked up. That method first resets the static tanda_id_data to "". It only overwrites it when "id_data" is present in the extras, so the value is never null. In the fetch callback, the loop that rebuilds list_ModelData tracks posisi_tanda by comparing each item's getId_catatan() to tanda_id_data. After notifyDataSetChanged it calls recyclerView.scrollToPosition on that position whenever a match was found. That is why the list snaps back to the marked record on every refill, including refreshes the user starts.

The scroll is the unwanted part, so I take out posisi_tanda, the comparison in the loop, and the scrollToPosition call. The blink itself stays in the adapter, which keeps reading the static field. I could keep the scroll and run it only on the first load, but that adds state, and the sibling screens don't scroll at all. Matching them is simpler.

For init_parameter I use the sibling pattern: with no extras the marker is "", and otherwise it takes getStringExtra("id_data") directly. I also call it at the end of onCreate, after the action bar setup, as the other screens do. This has two edges I need to check rather than assume. First, when extras exist but hold no "id_data", tanda_id_data becomes null. The old comment says the adapter calls equals on this value. I have to confirm the adapter writes it as item id.equals(tanda_id_data), which just returns false for null, and not the other way round, which would throw. If it is the other way round, that comparison has to change too. Second, the old comment warns that reading late lets the adapter see the previous screen's static marker. So I need to confirm nothing binds or fetches before the end of onCreate.

A test should open the screen with a matching "id_data" and refresh. The position should not jump, and the matching row should still blink. Further cases are no extras, where nothing is highlighted, and extras without "id_data", where nothing blinks and the app does not crash.